Two helper methods in WMTSDatabaseCache, prepareCacheFile and getTempCacheFile, put their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy them so they return the value directly, with no change in behaviour.

Right now prepareCacheFile builds a relative path from the layer id, set id, zoom and tile id, makes a File under getCacheDirPath(), assigns it to a local named file, and returns that local. getTempCacheFile does the same thing with tempFile: it calls prepareCacheDir, then prepareTempFile, stores the result, and returns it. Neither local is read anywhere else or used for debugging. Each one is just a redundant assignment that linters flag. The fix is to return each expression directly.

I am keeping the prepareCacheDir call in getTempCacheFile as its own statement. It probably creates the directory as a side effect, and dir is passed on to prepareTempFile. Folding it into one nested call would hurt readability and gain nothing. I am not changing the path format, the ".png" suffix or any signatures, so callers need no changes. No new test is needed. Any existing tests on cache file paths should still pass without modification.